Several local variables in the Consultant screen have names that mislead or mean nothing. The id read from the intent extras is called `userId`, but it is used to look up the consultant's `UserProfile`. The tab label views are called `aboutVax` and `feedbackVax`, and it is unclear what "Vax" refers to. These names should describe what the variables hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `initViews`, the `int` pulled from the extras under the key "id" is named `userId`. It starts at 0, and if there are no extras the activity calls `finish()` and returns. The value then feeds the Realm query on `UserProfile` that assigns the `consultant` field. Since the record being loaded is the consultant, I'm renaming it `consultantId`, and the comment about the default of 0 changes to match. In `setupTabs`, both tabs inflate `wallet_custom_tab`, find `R.id.text` as a `CustomTextView`, set a string, and attach the view to tab 0 or tab 1. The suffix "Vax" on those locals tells the reader nothing, so I'm using `aboutText` and `feedbackText`, which pair with the existing `aboutView` and `feedbackView`.

I'm keeping this to local renames and leaving structure alone. The duplicated inflate-and-label code could be pulled into a helper, but that goes beyond naming, and other screens such as the deduction fragment repeat the same shape. Those screens are getting the same kind of naming cleanup, so everything stays consistent. The intent key "id", the Realm field name "id", the tab indices, and the string resources stay as they are, so nothing visible changes. The names are local, so nothing outside these methods should refer to them. A compile and a quick check that the screen still opens with the right consultant and tab labels should be enough. A new test would pin down nothing new.